The category chips on a cocktail show a fixed list of six hand-typed categories (Classic Cocktails, Summer Drinks, and so on), the ones the packages screen lists. Those labels have nothing to do with the cocktail. The chips should name the catalog's bar tools instead, in catalog order, with localized names.

Right now Categories.ALL is a literal list of six Category objects with long ids 1 to 6 and plain English names. Its doc comment points at app.packages.CocktailCategories. The chip content renders category.name directly. The chips should reflect the bar tools, and the catalog already holds those in catalog.CocktailCatalog.tools. So I'll fill ALL in a static initializer that walks that collection and builds one Category per CocktailTool from tool.id and tool.name. That keeps the order and content tied to the catalog instead of maintaining a second hand-written list that would drift.

A tool's id is an int and its name is a resources.ResourceEntry, not a String. So Category changes to hold those types, and CategoryChipContent resolves the name through StringResources.H with the composer before building the LabelContent. Any other code reading Category.id as long or name as String still needs a look. A test should check that ALL matches the catalog's tools one-to-one, in order, with matching ids and names.